The favorite-posts fragment still calls single-letter methods such as h() and overrides a(int, int, Intent). These no longer match the base ZoneDooFragment, which now uses the standard fragment methods. The fragment should build and its result callback should fire again.

ZoneFavDooFragment extends ZoneDooFragment. It loads favorites through a ZoneDooCategoryListRequest with category 39, and it reads the cached list under "ZONE_DOO_FAV_LIST". Both use h() as the context. Its result handler is an override of a(requestCode, resultCode, data) that calls super.a. The base class is moving to getActivity(), onCreateView, onActivityResult, onResume and onPause. Once that happens, super.a no longer exists, and the handler stops working as an override. The list then never sees the resultCode 1002 from requestCode 1.

I want the same names the parent and its siblings use. So I use getActivity() for both the request and the list read, and I rename the handler to onActivityResult with a matching super call. I could keep a shim in BaseFragment that maps the old names instead. That would only keep names whose meaning is unclear, and ZoneMineDooFragment and ZoneReplyDooFragment already use getActivity() and are moving to RequestManager.getInstance(...).addRequest. The 1002/1 check and the category 39 request stay as they are. A test should deliver result 1002 for request 1 to this fragment and check that the handler runs.